The dialog builder casts the results of findViewById to View even though the method already returns a View. The lint and IDE warnings about these redundant casts add noise. The code should compile without those warnings and behave exactly as it does now.

In QustomDialogBuilder, the title divider and the top panel are both looked up with findViewById on mDialogView, and each result is cast to View. These are the lookups for R.id.titleDivider and R.id.topPanel. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping the cast from mDivider and the local topPanel leaves the runtime behaviour unchanged. The divider still gets Common.FC_BACKGROUND_COLOR, and the top panel is still hidden with View.GONE when the title text equals the empty string.

I am leaving the casts to real subtypes alone, such as TextView lookups, if there are any, because those are required. Other files probably get the same cleanup, but they need their own look. No new test is needed. It is enough to check that the project compiles and that a dialog with an empty title still hides its top panel.